The asset category detail binding refers to its view-model data LiveData by an unclear, one-letter type name, `androidx.lifecycle.n`. It should use the real, readable lifecycle class name. That makes the binding easier to follow and keeps it consistent with the other data-binding classes.

Right now `onFieldChange` maps slot 0 to `onChangeViewModelData` and slot 1 to `onChangeViewModelLoading`, which takes an `ObservableField<Boolean>`. For slot 0 it casts the observed object to `androidx.lifecycle.n<CategoryEntity>`, and the handler parameter uses that same unclear type. The handler marks the data dirty only when `fieldId == 0`. The name says nothing about what the observable is. It probably also doesn't match a type a reader can look up. I'll name it `MediatorLiveData<CategoryEntity>`, which matches the sibling bindings that get the same treatment. I'm choosing the concrete class over plain `LiveData` so the cast stays as specific as it is today.

The cast and the parameter type have to change together or the call won't compile. The slot numbering, the `fieldId == 0` check and the dirty-flag logic stay as they are. One thing still needs a look: whatever gets registered in slot 0 must really be a `MediatorLiveData`, or the cast throws at runtime. That probably means checking the view model's `data` field. A test should confirm that posting a new `CategoryEntity` triggers a rebind, and that a different `fieldId` returns false.